The view-binding classes in the main module look up their layouts and view ids through com.obroto.main.Resources2 rather than the module's standard R class. The album bottom item binding and the other binding classes should resolve layouts and ids through R, like the rest of the Android tooling expects. Layouts and ids should stay the same, and so should the inflate and bind behaviour, including the missing-view error messages.

Today MainRecyclerAlbumBottomItemBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_recycler_album_bottom_item with attach set to false and calls parent.addView only when attachToParent is true. In bind it looks up Resources2.id.fl_album, fl_album_delete and iv_select in field order, and breaks out of the missingId block on the first lookup that returns null. Why the class is called Resources2 is unclear. It is probably meant to be the module's R class, and references to it are out of step with the generated resources. I plan a straight rename of the import and of every layout and id reference to R, with nothing else touched.

I could add an alias or wrapper so Resources2 forwards to R. That would keep the odd name alive, though, and add indirection to every generated binding. The same rename applies to the sibling bindings, such as MainPopCropTipsBinding, MainFragmentSplashBinding and MainRecyclerItemTopTabBinding, and to further files. Afterwards I still need to search the project for leftover Resources2 uses and check whether the class itself can go. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing view, say iv_select, still reports its resource name through getResourceName.